Imports across the app still point at the repackaged ExoPlayer classes under the `com.appsamurai.peltedor.exoplayer2` namespace. The repackaged library now lives under `com.appsamurai.storyly.exoplayer2`. The old package path no longer matches, so these references have to follow it for the code to keep compiling.

This file imports `Metadata`, `StreamKey` and `HlsTrackMetadataEntry` from the `com.appsamurai.peltedor.exoplayer2` tree (common.metadata, common.offline and hls). It also pulls in androidx.media3 SCTE-35 command classes and other unrelated types. The repackaged player is published under the `com.appsamurai.storyly.exoplayer2` prefix, so the peltedor-prefixed names no longer resolve. The fix is to change only that prefix on each import. The subpackage and class names stay as they are, and the media3, material and polabox imports stay untouched. I am not aliasing or wrapping the types, because the rest of the code refers to them by simple name and a straight import rewrite keeps usages unchanged.

The same rewrite has to cover every file that touches this tree. That includes Java files importing `StreamKey` and `EventMessage`, and a Kotlin file importing `ExoPlaybackException`. A project-wide search for the old prefix should confirm nothing is left behind. Any reflection or string-based class names that use the old prefix probably also need a look. A clean compile is the main check, plus any existing tests that exercise metadata parsing and parcelling.